The nickname list presenter still calls the old API layer, using loadNicknames, followCreator, collectNickname and RxTransformers.transformer(). The API service and transformer helpers are being renamed across the app, so these calls no longer line up with the shared API surface. The presenter should use the current service and scheduler calls for the list load, follow-creator and collect actions, with the same request parameters and observer behaviour.

This presenter builds a shared params map and calls three ApiService methods. It loads a page of nicknames with typeId, page and pageSize. It sends a follow request with userId, nicknameId and creatorId. It sends a collect request with userId and nicknameId. Each call composes RxTransformers.transformer(). The API service and the transformer helper are being renamed project-wide. The same work is going into NicknameSearchPresenter, NicknameDetailPresenter and UserActionPresenter, so this file has to move to the same names or it falls out of step with them. The matching calls are getNicknameList, addNicknameZam, addNicknameCollect and RxTransformers.applySchedulers().

I'm keeping this a pure rename. The params keys, generic types and ApiObserver arguments (context, false) stay as they are, so the requests and callbacks behave as before. UserActionPresenter also renames onFailure to onError. The overrides here are onNext, and I still need to check whether this file overrides onFailure anywhere. Keeping the old names as aliases would be wrong, since the other presenters are switching outright. A test should confirm that each action still reaches the same endpoint with the same parameters and that results still reach the view.